The private readAll helper in HttpFileLoader names its locals reader_t and bufferedReader_t. The "_t" suffix is unclear and does not follow the naming used elsewhere. Rename them to plain, descriptive names so the method is easier to read, keeping its behaviour exactly the same.

readAll wraps the stream in an InputStreamReader using the default charset and puts a BufferedReader on top. It reads lines until readLine returns null and appends each line to a StringBuffer with no separator. On an IOException it prints the stack trace and returns what it has read so far. The finally block closes both readers. The only problem is the "_t" suffix on the two locals. Its meaning is unclear, and it adds noise in a method that is otherwise simple. I'll rename them to reader and bufferedReader and change nothing else.

I'm deliberately not touching the close order, the StringBuffer, the dropped newlines or the charset choice, even though they are tempting to clean up. Changing any of those would change behaviour, and this is meant to be a pure rename. Both variables are local to readAll, so no other code refers to them. Existing tests of readAll's output should pass unchanged, and compiling is enough to confirm nothing is left unrenamed.